In the photobook editor, long-pressing one photo, dragging it onto another photo area and releasing there should swap the two photos. Today the long press does not start a drag, so photos cannot be swapped this way. A long press released where it began, or a swipe after it, should change nothing and throw nothing.

DnDContext only begins a drag on its own. It sees the down event through onTouch, stores it in mDown, and calls start once the finger moves away from a source that can export. When the engine view reports a long press, the down has already been consumed somewhere this context never saw, so mDown is unset and nothing starts. The fix is for the context to implement DnDOnDragStartListener. Its startAsDrag copies the event into mDown with MotionEvent.obtain, because the caller probably recycles its own instance, and then calls the existing start. Reusing start is better than writing a second entry path, because the drag then follows the finger and drops exactly as a normal drag does.

UIS_Editor's initDnDSwapContent also has to register mDnDContext with the view through registerOnDragStartListener. The test should long-press the first of two photo areas, move onto the second and release, then check that the two images have swapped. A press released in place, and a later swipe, must leave them unchanged and throw nothing. Whether a copied mDown leaks should still get a look.